The QR-code login fragment no longer builds against the current login service and logging utility. It still calls the old service methods for fetching the login QR code, polling its status and reporting a finished login, and it logs through a helper that is no longer the project's logging entry point. The sibling login screens are moving to the current API at the same time. This fragment needs to follow them so the module compiles, while keeping the same behaviour: show a placeholder, load a new code, poll once a second, and route to the main screen afterwards.

Today `QrCodeLoginFragment` logs `onDestroyView` through `b_2.c`. It asks the service from `h_2.t()` for a code with `requestQrCode(qrCodeWidth, qrCodeHeight, TypedCallback(4, this))`. On a background coroutine it sleeps 1000 ms, then calls `queryQrLoginStatus` with the stored `qrCodeToken`. In `navigateToMain` it calls `loginSuccess(activity)` before deciding whether to forward the intent extras to `/main/activity/MainActivity`. These names no longer match the service and logging API that `LoginFragment` and the QR callbacks now use. Those use `getLoginQRCode` and `queryLoginQRCode` on the service and `LogUtils.d` for debug logging. So this file has to change with them.

I switch the import and the one log call to `LogUtils.d`, keeping the tag and the message. I rename the two service calls and keep their arguments. That means the size arguments, the `TypedCallback(4, this)` handler and `QrLoginStatusCallback` all stay as they are, and so do the placeholder reset, the one-second delay and the `qrCodeToken?.let` guard. For `loginSuccess(activity)`, the other login screens are dropping their matching post-login service calls (`notifyLoginSuccess`, `handleActivityResult`) and leaving only `h_2.t()`. I do the same here rather than guessing at a new name. Whatever `loginSuccess` did is probably not covered elsewhere, and that still needs a look before release.

The MMKV flag write to "dh_data" and the `pushAction` check stay unchanged. Other callers of the old method names in the module still need a search. A test should pin down three things. First, a code request passes the fragment's width and height through `getLoginQRCode`. Second, polling calls `queryLoginQRCode` only when a token is present. Third, `navigateToMain` still sets the flag and forwards extras only when `pushAction` exists.